Two spots in DisableBackgroundDataFeature store a value in a one-use local and return or pass it on the next line. One of these locals is also misspelled ("succesful"). Inline both so the code reads directly, without changing behaviour.

When logging, the code assigns `!enabled` to a local named `succesful`, which is misspelled, and passes it straight into the `LogEvent` constructor for "DisableBackgroundData" on `DeviceModel.ENTERPRISE_40`. Near the end of the method that calls `findPolicy(template)`, it computes `limited` as `p != null` and `p.limitBytes != NetworkPolicy.LIMIT_DISABLED`, then returns it at once. Neither local is read anywhere else. They add lines without adding meaning, and the misspelling is a small wart.

I'll pass `!enabled` directly as the event argument and return the boolean expression directly. I'm not renaming the variable to `successful`. The comment above the return already says what the condition means, and the log call is clear enough without a name. Short-circuit evaluation stays the same, so a null policy still never dereferences `limitBytes`. This is a pure refactor with no callers to update. Any tests for the logged success flag and the limited/not-limited result, including a null policy and `LIMIT_DISABLED`, should keep passing unchanged.